The video recording screen misbehaves in two situations. If the screen is paused while a recording is running, the recording should end there, and after the screen comes back the record button should read "Capture" again. The next tap should then start a fresh recording. Also, tapping the button more than once while the recorder is still being prepared should start one recording, not several. Today neither case is reliable, so a user can end up with a stuck or doubled recorder. I want both behaviours fixed and pinned by a test.

The existing test already covers one full cycle on the video screen: the first click starts a recording, the output file lands in the expected folder, and a second click brings the button back to "Capture". Nothing covers the lifecycle or repeated input. My guess is that the activity leaves the recorder and camera in a recording state across onPause, or does not reset the button label. I also suspect it starts a new preparation on every tap instead of ignoring taps while one is in flight. I need to check the activity's onPause/onResume and its record handler to confirm.

The fix belongs in the activity. On pause it should stop and release an active recording and put the button back to "Capture". While a preparation is pending, further taps should not start another. Disabling the button only hides the race if the label or state lags, so I prefer the screen to track an explicit "preparing" state that the tap handler checks.

For the test I extend the existing recording test rather than writing a new one, since the setup (camera, camcorder profile, recorder shadows) is already in place. I start recording and wait for "Stop". I then drive the pause and resume through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, and assert the label is "Capture". To hold the preparation still, I give ShadowPausedAsyncTask an executor that only collects the runnables into a list. After two taps exactly one runnable should be queued. Running it should lead to "Stop", and a final tap should bring back "Capture".

I tap with real ACTION_DOWN/ACTION_UP touch events and then idle the main looper, instead of using performClick. That sends the input through the view's normal touch dispatch, the way a finger would, and lets any posted work run before I assert. I still need to check how the button's listener is wired. I don't cover a pause that arrives during the held preparation. If the fix handles that case, it deserves its own check later.